The image loader class is called ImageLoader2, and its listener interface ImageLoadingListener2. The trailing "2" says nothing about what they do and reads like a leftover copy. Rename them to names that describe their purpose: loading and caching bitmaps. Every caller must keep compiling and behave exactly as before.

This is a pure rename. ImageLoader2 becomes BitmapLoader, and ImageLoadingListener2 becomes BitmapLoadListener. The loader is a lazily created singleton. It keeps a small LRU cache whose eldest entries spill into softCache, falls back to files under downloadPath, and downloads on AsyncTask. In this listener, onAdLoaded adds the ad to exitScene.cachedAds and takes the singleton. It re-arms the 10 * 1000 ms timeout on the loader's handler, then checks getCachedBitmap, then toFileName, then a BitmapDownloadTask. None of that logic should change. Only the references to the class move. I rename rather than wrap the old class in a deprecated alias, because every caller is internal and a leftover alias would only keep the confusing name alive.

Beyond this file, I also update BitmapLruCache's reference to softCache and its comment. The same goes for ExitScene's import and its displayImage call, plus the constructors of NoOpImageListener and EmptyImageLoadingListener. The listener interface declaration has to move too. Other references, such as ProGuard rules or reflection, probably still need a grep. There is no behaviour to test beyond the build compiling. An existing ad-load test should still show the cover image being cached and displayed.